The incoming-message notification handler in NimObserver no longer builds against the current helper classes. It calls methods on ImConfig, ChatSession, UserInfoLoader and NotificationHelper that have been renamed, moved or never existed. It also imports PreferenceUtils from a package where it no longer lives. The notification path needs to compile and run again against today's APIs. The filtering its comments describe should still hold: skip the open conversation, skip suppressed notifications and the type-16/target-1 notice, apply the target filter, skip self-sent customer messages, and check whether system notifications are enabled before showing anything.

Right now the loop over received messages records each message through ImConfig.recordMessage before any filter runs. It then skips the message if its conversation id equals ChatSession's getCurrentConversationId or if ImConfig.isNotificationSuppressed is true. It also skips one-way system notices with message type 16 and target type 1. For SyveroAttachment messages it applies isTargetTypeMatched when isTargetFilterEnabled says to. For customer ToB and ToC senders it scans the user list for an entry matching the session's user id and jumps to the next message on a match. Finally it asks NotificationHelper.isNotificationEnabled and calls showMessageNotification. Several of these names no longer exist on the classes they are called on, so the file stops compiling.

The cause is that the helpers changed shape. ChatSession has no notion of the currently open conversation. I am giving it a currentConversationId field with a getter and setter, documented as null when nothing is open, so the first filter has something real to compare against. The ImConfig calls become onMessageReceived, shouldNotify and isMessageActivityPage. The notification-enabled check moves to NotificationStatusUtil in the push core util package. The display call becomes NotificationHelper.notifyIMMessage. The business-side check in isTargetTypeMatched becomes UserInfoLoader.isReady. PreferenceUtils is now imported from the unnamed package, next to StringUtils2.

I prefer repointing each call at the existing method over reintroducing the old names as thin wrappers. Wrappers would leave two names for one thing on ImConfig and NotificationHelper, and the observer is the only caller I am touching here. The cost is that each replacement has to mean what the old call meant, and a few need a close look. The suppression checks now read "continue if shouldNotify", which follows the old shape. If shouldNotify returns true when a notification should be shown, both checks are inverted. I need to confirm its actual return sense before relying on it. The customer self-message checks now compare each entry's userId against ChatSession.getChatType. I have to verify that this really yields the current user's id and not a chat category, or the skip never fires. The same goes for isMessageActivityPage standing in for "target filter enabled" and isReady standing in for "business side".

Edge cases: getCurrentConversationId can return null. TextUtils.equals handles that, since a non-null conversation id string never equals null, so nothing is skipped when no chat is open. Recording happens before every filter, so skipped messages are still counted, and that ordering stays. The labelled continue in the user scans still skips the whole message, not just the current user entry.

Beyond this file, something has to call ChatSession.setCurrentConversationId when a chat screen opens and clear it when the screen closes. Otherwise the open-conversation filter never matches. The push core module also has to be a dependency of this module, and other users of the old ImConfig and NotificationHelper names need the same rename.

A test should feed messages through the loop and pin down several cases. A message for the current conversation gets no notification, and one for another conversation does when notifications are enabled. A type-16, target-1 one-way notice is dropped. Target types 0 and 1 pass or fail according to the loader state when the target filter applies. A customer message whose user list includes the current user is dropped. Every message is recorded regardless. A case with no open conversation and one with system notifications disabled round it out.